In AccountDetailFragment, onActivityResult checks the result code against a bare -1, and only a comment says this means "OK". The same habit of raw numbers shows up across the app for receiver flags and Calendar fields. The check should read as the named framework constant so readers and lint can follow it.

Right now onActivityResult compares resultCode to the literal -1. A comment explains that this is Activity.RESULT_OK and that cancelled picks are ignored. Only when the code matches does it get the host activity as a Context and go on to use its ContentResolver. The logic is correct, but the meaning lives only in the comment. If the comment drifts or someone copies the check elsewhere, the intent is lost.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment can then shrink to the note about cancelled picks. RESULT_OK is defined as -1, so behaviour does not change: only an OK result continues, and cancelled or other codes still fall through. I'm not adding a branch for the cancel case; it stays silent. The other files are getting the same cleanup for registerReceiver flags and Calendar fields. No new test is needed beyond confirming that a RESULT_OK result still reaches the content-resolver path and a cancelled one does not.